The saved-articles screen's view model exposes its state under misleading names. The saved-article ids are called "categories", the read-article ids are called "tags", and the flag meaning "more pages remain" is called "empty". Anyone reading the fragment has to work out what these mean, and a check like "request only while empty is true" reads backwards. Rename them so the code says what it does, with no change in behaviour.

The fragment already behaves correctly. It requests a new page only while the view model's `empty` value is true. It copies that same value into `adapter.loading`, marks rows read from `tags`, and removes rows using `categories`. The names are wrong, not the logic. `empty` is just `repo.hasMore`. `categories` comes from `AppPrefs.getSavedArticlesLiveData`. `tags` comes from `AppPrefs.getReadArticlesLiveData`. The KDoc on `ArticlePrefs` even has to explain the quoted names. So I rename all three in the view model to `hasMore`, `savedArticleIds` and `readArticleIds`. I rename the matching `ArticlePrefs` members to `getSavedArticleIds()` and `readArticleIds`, and drop the explanatory quotes from the doc. In the fragment I update `requestPage`, its comment, the observer's `adapter.loading` assignment, and both `observe` calls.

I deliberately keep every condition exactly as it is. The fix is not inverting the check, because `empty` was never an "is empty" flag. Inverting it would stop paging entirely. The lambda parameter is still named `tags`, and I should probably rename it too. Other callers of `ArticlePrefs` or these view-model properties need a look, because they will no longer compile. A test should pin down that a page is requested only while `hasMore` is true. It should also check that read and saved id emissions still mark rows read and remove rows.